When editing a home listing from My Listings, the parking picker doesn't behave as it should. It is a two-level picker: a parking type can be followed by a count such as Driveway then 2. If a seller untakes Garage and picks Driveway with a count, the form should show "Driveway" alone, and the listing saved on the back end should carry only a parking value for Driveway, with nothing else kept from the old selection. Sellers need edits to replace the old parking choice rather than pile onto it, and the edit test should cover this.

The Homes edit flow is covered end to end by an existing test. It opens the form from My Listings, checks the prefilled type, heating, cooling, parking, yard and Owner fields, runs the Yard picker, switches the seller to Owner, posts a new price, and confirms that My Listings shows "$495,000". Parking is only checked for its prefilled state. Nothing opens the parking picker or checks what reaches the back end, so a wrong result from the two-level parking selection, such as Garage staying selected or the count being sent as its own value, would go unnoticed.

The parking button opens FieldTwoLevelSelectActivity for a result. I will drive that activity directly: build it from the started intent, find rows in the value_list ListView by their value_name text, and tap Garage, Driveway and 2. I start the search from index 1 because row 0 is probably a header or an "any" row, and that should be confirmed against the adapter. Then I press menu_done and feed the result intent back into the form with RESULT_OK. After that the form's button should read "Driveway" alone, with the count not in the label. The form has opened other pickers by this point, so I clear the queue of started activities so that later steps, which watch for the next started activity, are not confused.

Checking only the label is not enough. The bug users notice is in what the back end stores. After the post, I fetch getListing for id 4001 from StubBackend and pull out every quoted key that starts with "parking". The result must be exactly "parkingDriveway". That rules out a leftover parkingGarage, and it rules out a separate key for the count. Using a regex over the raw JSON avoids tying the test to how the stub nests its fields. I pass the stored text as the assertion message so any failure shows the whole listing.

If the test fails, the fix probably lies in how the form maps the two-level result into its saved values, or in how the post request builds the parking field. I need to check how deselection in the picker is reported, either as removed keys or as a full replacement set, and make sure the form replaces its earlier parking values rather than merging into them.